In the attachment preview's image editor, the draw tool's undo and redo buttons and the text tool's panel act only on the panel's local edit actions. Strokes and text are not tracked in one history that the preview screen owns. As a result, undoing a stroke may not be reflected in the image that is actually sent. I want undo and redo for drawing and text to run through the preview screen's event handling, and "add text" to place a new text item in the middle of the image. That way, what the user sees after undo or redo is exactly what gets sent.

Right now `ImageEditorToolPanel` only takes an `onAction: (ImageEditAction) -> Unit`. `DrawToolPanel` passes that same callback to `UndoRedoButtons`, so undo and redo are `ImageEditAction`s handled near the editor. `TextToolPanel` receives the whole `state` plus `onAction`. Meanwhile the presenter is gaining its own editor state: a markup-tools object that owns the brush, the text settings and the undo/redo history, with `canUndo`/`canRedo` derived from it. That history has to be the single source of truth, so undo and redo must arrive there as `AttachmentsPreviewEvent`s rather than as local actions.

I'll add an `onEvent` parameter to `ImageEditorToolPanel` and to `DrawToolPanel`, and have the draw panel's undo/redo buttons send through `onEvent`. Drawing settings such as colour and eraser still go through `onAction`. `TextToolPanel` then takes only what it needs: `canUndo`, `canRedo`, an `onAddText` callback and `onEvent`. The tool panel wires `onAddText` to the event that starts adding text at `Offset(0.5f, 0.5f)` with rotation `0f`, which is the image centre in normalised coordinates. I'll default `onEvent` to a no-op so previews keep compiling. The catch is that any real caller that forgets to pass it gets dead undo buttons, so the screen that hosts the panel needs checking to make sure it forwards the presenter's event sink. `UndoRedoButtons` and `TextToolPanel` also need their signatures updated to match. The `AnimatedVisibility` call in `AdjustmentRow` sits inside a Box lambda, and the new import may make overload resolution ambiguous there. I'll fully qualify it so the unscoped overload is picked.

The test should crop a photo, draw strokes, and undo one. It should then send the image and check that the sent image has the cropped size and that the undone stroke is not in it, so undo through the presenter demonstrably changes the exported output.